Login, registration, password reset and password change send the MD5 password hash and the SMS code in a way that ends up in the server's access log. Server and proxy logs should never keep these values, so the credentials should travel only in request bodies. The tests should prove this.

Right now the login-area tests check the stored session: the nick, the accountPwd kept in shared preferences, and the user record on the fake server. None of them checks what the server's access log keeps of each request. If the client puts the MD5 of the password or the smsCode into query parameters, it passes these tests, yet every proxy would log the credential. So in this test class I assert after login that the decoded access log does not hold MD5Utils.toMd5(PASSWORD). After registration I assert it holds neither that hash nor the text "smsCode".

The log is URL-encoded, so I compare against a decoded copy. That decoding goes in a shared accessLog() helper in LoginCase. The other login tests (old screens, forget-password) get the same checks, and AccountSafeTest checks the undecoded server access log for the old and new password hashes. Any client calls that still use GET for these endpoints probably need to move to POST bodies.